Looking up a guide slot by index on a guides data line deletes that slot from the pen, so reading a slot silently changes the guide. Separately, a mouse click that misses a line with no pen attached crashes instead of being ignored. Lookups should be read-only, and penless lines should handle clicks quietly.

Right now `getIndex(int)` in `GuidesDataLine` casts the pen to `GuidesPen` and calls `removeSlotAt(index)`. It returns the slot as a getter should, but it also takes that slot out of the pen. Any caller that only wants to inspect a slot therefore corrupts the guide's data. The fix is to call `getSlotAt(index)` instead, keeping the existing `pen != null` guard and the `null` fallback. I should check that `GuidesPen` really has `getSlotAt` with a matching return type. I also need to look at the callers of `getIndex`, in case any of them relied on the removal.

In the miss branch of the mouse handler, `pen` is cast and `getGuidesTag()` is called with no null check. A line without a pen throws there. I'll treat a missing pen as meaning no `GuidesUI` was found. That way the existing `gui == null` early return applies, and a miss on a penless line simply returns.

A test should call `getIndex` twice and check the slot count is unchanged. It should also check that `getIndex` returns null when there is no pen, and that a missed click on a penless line does not throw.